Fragments pass their extras onward through an inconsistent set of accessor names, such as getFragmentArgs, getExtrasBundle, getExtraBundle and getArgumentsBundle, and they log under TAG. The base classes now provide a single accessor and a per-instance log tag. Every caller should use these, so the code compiles and launches forward the same extras.

In MyAlreadyRatingFragment, each rating kind gets a MyAlreadyRatingListFragment built with newInstance(rating, getFragmentArgs()). configureTab logs the tab position with Log.d(TAG, ...). Other fragments do the same work under different names: DeviceDetailFragment uses getExtrasBundle, ConfirmMedicationBillFragment uses getExtraBundle, and ConvenientProcedureSearchFragment uses getArgumentsBundle. The base fragment now offers getExtras() and a logTag field, so I am moving this fragment onto those. I am not adding a local alias, because that would bring back the drift this cleanup is meant to remove.

The rest is mechanical. getFragmentArgs() becomes getExtras(), and TAG becomes logTag. Probably the only thing to check is that BaseFragment, like ContentFragment, actually exposes both members. I also need to confirm that getExtras() returns the same bundle the old accessor did, so the list fragments still receive the launch extras. A test should check that each list fragment's arguments carry its rating and also the parent's extras. The same rename continues in the other fragments, together with the builder methods that change alongside it.